AppInfoImpl does not compile against the current dependencies. Its imports point at string-decoding, live-value, config-manager and resource classes that no longer live under those names. Its `init` posts the ad-spec result through an API the pending queue no longer offers. The package-info lookups also treat `versionName` and `applicationInfo` as non-null, and the current platform types reject that. The class should build again and post its initial result to the ad config pending queue as before. When the version name or application label is missing, it should fall back to an empty string.

Today AppInfoImpl imports its decoder, LiveValue, AdConfigManager, Resource and MutableValue from packages that have since moved. The related code now takes text helpers from app.util.text.TextHelper, results and queues from app.feed.link, the config manager from ad.splash.wrapper.RequestBuilder, and mutable values from androidx.lifecycle.MutableLiveData. I'll repoint the imports and keep the local aliases (StringDecryptor, ByteDecoder, AdConfigManager, Resource, MutableValue) so the rest of the file needs no renaming. Renaming every use site would also work, but it means far more churn for no gain.

In `init` the code calls `pendingQueue.setValue(Resource(1, message, null, 4))`. That four-argument constructor and the setValue call match an older shape. Elsewhere the config fetch builds Result2 with named code and message and an optional data, then calls `RequestBuilder.getInstance().pendingQueue.enqueue(result)`. ConfigHelper.refresh reads it back with `pendingQueue.latest()`. So I'll pass `Resource(1, message)` to `enqueue`. I'm assuming data defaults to null and that the old trailing 4 was only a defaults mask. That assumption still needs a look at the Result2 constructor.

`packageInfo.versionName` and `packageInfo.applicationInfo` are nullable in the current platform types. Each lookup already falls back to "" on NameNotFoundException, so I'll apply the same "" fallback to the null cases: `versionName ?: ""` and `applicationInfo?.loadLabel(...) ?: ""`. A test should cover three things. First, `init` enqueues a result with code 1 that `latest()` then returns. Second, a package whose versionName is null yields an empty string rather than a crash. Third, a missing applicationInfo yields an empty label.